In the explorer tree, a user's own (non-stationery) templates carry no enabled state for the tree script, unlike system templates and design stationery. A disabled own template therefore cannot be shown as disabled. After toggling it, the node should reflect its current state.

Today the printer builds the extra tree fields from a chain of instanceof checks. A data source gets its ID and colours, and a SystemTemplateNodeContent or UserDesignStationeryNodeContent gets "templateEnabled". Anything else yields null, so no fields are appended. UserTemplateNodeContent falls into that null case because it holds only seqNo and name. The store already keeps an enabled flag for every user template, but the node never receives it. I'll give UserTemplateNodeContent an mEnabled field with isEnabled(), passed through the constructor, and add one more branch to the chain. That keeps it consistent with the stationery node, and I won't need a separate lookup into UserTemplateStore from the printer.

All constructor callers need the flag: the tree builder in ExplorerNavigationAction, the anchor node's insert, and the test. The enable toggle currently reuses the old content for non-stationery templates. It has to build a fresh node with the new state, or the printed value goes stale. A test should confirm that an own template printed after disabling carries "templateEnabled: false".